The DbsClient leaks sockets whenever a connection does not fully succeed. If the server's greeting is bad, if the "connect to" command is rejected, or if "disconnect all" fails during close, the underlying TCP socket stays open. Long-running callers that retry connections can pile up open sockets this way. Every failure path should leave no socket open, and close() should always release the socket.

Today connect0 opens the socket, wraps its streams, and only after leaving the try block calls getResponse, which throws DbsException on a bad greeting. Nothing closes the socket in that case. The same happens if the stream setup throws IOException after the socket exists. In connect, a DbsException from sendCommand for "connect to" propagates with the socket still open. In close, sendCommand runs before socket.close(), so a failing "disconnect all" skips the close entirely.

In connect0 I'll hold the new socket in a local, move getResponse inside the try, clear the local only once the handshake succeeds, and close it in a finally block if it is still set. This covers both IOException and the DbsException from getResponse, and I don't need a separate catch per exception type. In connect I'll catch the DbsException from sendCommand, close the socket while swallowing any IOException, and rethrow the original. In close, sendCommand goes in a try and socket.close() goes in its finally, so the caller still sees the disconnect error. The existing exception codes and messages stay as they are. A test with a fake server should send a bad greeting and reject the connect command. It should then check that the socket is closed and the original DbsException reaches the caller, and do the same when "disconnect all" fails in close.